In the chapter summary of the objective knowledge training screen, the code that builds the mastery and accuracy percentage labels uses the throwaway names `s1` and `s` for the formatted strings. This makes the block hard to read and easy to mix up, since each string is used several times to place the smaller "%" span. The names should say which value each string holds. What users see must not change.

Right now the block formats the chapter mastery as its integer value plus "%" into `s1`. It passes `s1` to `SpannableTextBuilder` with a 0.6 proportion over the range from `s1.length() - 1` to `s1.length()`, so only the "%" is shrunk, and sets the result on `masterTv`. It then does the same with the chapter rate in `s`, reusing `spannableStringBuilder` for `scoringRateTv`. Each string is read three times, and a mistyped `s` against `s1` would quietly size the wrong span. The existing comment already works through that start index by example. I'm renaming them `masteryText` and `rateText` so each name matches the getter it comes from and the view it fills.

I'm not pulling the two near-identical blocks into a helper. That is a separate refactor and would change more than the naming problem needs. Shared `spannableStringBuilder` stays as is. Both variables are locals, so nothing outside this method needs to change. Behaviour should be the same, and a test, if any, should check that both text views still show the integer value with a smaller "%", e.g. "85%" for a mastery of 85.5.